The time-of-day greeting falls back to the plain "Hi, " at the exact boundary minutes. At 09:59, 10:00 and midnight, for example, users see no personalised greeting, because a time equal to a range's start or end counts as outside it. Boundary times should belong to their range. Separately, an HTML snippet with more than one ordered list keeps counting from the previous list instead of starting each list at 1.

`isTimeInRange` converts the three times to seconds and tests whether `(start - current) * (end - current) * (start - end)` is greater than zero. That sign trick handles ranges that wrap past midnight. But when `current` equals either bound, one factor is zero, so the product is zero and the result is false. That is why exact boundary minutes miss every range and the greeting builder drops to "Hi, ". Changing the comparison to `>= 0` includes both bounds and keeps the wrap-around logic untouched, which is simpler than special-casing equality. One edge case: if `start == end`, the product is always zero, so such a range would match every time. I still need to look at whether any range passed in has equal bounds. The comment needs to say the bounds are now included. The greeting test should pin the boundary cases: 09:59, 10:00 and 00:00 each get a real greeting. It should also confirm that the ranges used by `buildGreeting` don't overlap at a shared bound in a way that picks the wrong one.

In the tag handler, `index` is probably the running number written for each li under an ol. Nothing resets it, so a second ol continues the count. I reset it to 1 whenever an opening ol tag arrives. I key this on `opening`, because `parent` is set on closing tags too, and a closing ol must not reset the count. A test should render two ordered lists and check that both start at 1.